The discount screen's tests only cover narrowing a list that still has matches. Nothing checks the brand search reached from the "all" button, so a search that matches no brand could quietly show a blank or stale list. I want a test proving it shows the "Nothing here yet" empty state and no longer lists brands.

DiscountTest only exercises the discount list inside the shell. Tapping all_btn on the discount fragment does not change that screen in place. It starts a new ShellActivity whose target is discountSearchFragment. So the test has to catch that started intent rather than read the current activity. I pull intents from nextStarted() until one has shellTarget().first equal to R.id.discountSearchFragment, then launch ShellActivity with it. This is the same approach the floor-map search test takes, so I import ShellActivity here too.

The search loads brands asynchronously. I first wait with assertSoon for "Tech Corner" to appear, so I know data arrived before I filter. Otherwise an empty result could mean nothing loaded yet. Then I type "zzz" into search_text. I poll with until for the empty-state text, falling back to the current texts so the failure message stays useful. The test pins down both halves: "Nothing here yet" is present and "Tech Corner" is gone.